Some Robolectric test classes, such as ChatbotTrackingPushTest, MainActivityTest and SocialTest, do no teardown after each test, and others only stop the service. State can leak between tests. Every test class should end each test with the same full shared cleanup, so that tests stay independent.

Right now only some test classes have an @After. ContentTest, OnboardingTest and ExchangeTest call TestApp.service.stop(), and MediaTest calls service.stop(). ChatbotTrackingPushTest, MainActivityTest and SocialTest have no teardown at all, so whatever TestApp.start() sets up is probably still running when the next test begins. Stopping just the service may also miss other state that TestApp holds. I want one place that knows how to tear everything down. So I give TestApp a finish() that at least stops the service, and every class calls that. That is better than copying service.stop() into the three classes that have no teardown.

The job is mostly uniform. I rename each stop() to finish() and point it at TestApp.finish(). ContentTest still deletes its served files after the call, and MediaTest keeps its FileProvider cache clearing. In the classes with no teardown I add the org.junit.After import. TestApp.finish() must be safe to call when a test never started the service. A useful check is to run these classes back to back and confirm that no test depends on one that ran before it.